The date picker widget decides what each screen does with a picked date, switching on a numeric tag and casting to specific screens, so it is tied to the registration and profile screens. Any other caller crashes with a cast error. The picker should just report the date and let each screen handle it.

Today the profile editor's birthday picker gets a target built from `b_2(20, selected, activity)`, a holder whose name says nothing. On confirm, `DatePicker.onConfirm` reads the wheel's year, month and day and switches on the tag. Tag 19 fills in the registration birthday. Any other value casts the holder's value to `ProfileEditActivity` and saves the birthday through `AccountViewModel.updateProfile`. So the widget imports both screens and `DateUtils2`, and a new caller can only fail. I'll make the target a single-method listener that receives year, month (1 to 12) and day. Each caller passes a lambda with its own behaviour. That is simpler than adding more tags to the switch.

Here the lambda keeps what the else branch did. It sets the same `selected` Calendar with `m - 1`, because Calendar months are zero-based, and that same instance also holds the preselection. It then formats `selected.time` and calls `updateProfile("birthday", …, ProfileEditChoiceHandler(activity, 6))`. The registration callback needs the same conversion, and `onConfirm` shrinks to a null-safe call, so a picker with no target still does nothing. A test should check that confirming a picked date saves the right zero-based month and the formatted string.